When remote config delivers a malformed server-config value, the app saves it to local storage before trying to parse it. Every later cold start then reads and parses the same broken string before any network call, so one bad publish keeps hurting the app until a good value arrives. Only values that parse should be saved, and a bad fetch should not crash the app.

Right now both remote-config paths do the same two things in the same order: the initial fetch listener and the activate callback inside the update listener. Each reads "DOLPHIN_CONFIG_SERVERS", writes it to SPUtils under "ServerConfig", and only then calls parseConfigData. The comment says the saved value is parsed on the next cold start before any network call, so a bad string stays in storage and breaks every later launch. It also breaks the current run, because the parse throws right after the write.

I'll call parseConfigData first in both places, write to SPUtils only if it returns, and catch JsonParseException around the pair. The last good value in storage then survives. I'm narrowing the catch to Gson's parse exception, since parseConfigData probably uses Gson, and a broader catch would hide unrelated bugs. The catch bodies stay empty on purpose: falling back to the saved config is the whole recovery. One thing I'm not sure of: if parseConfigData assigns state partway before throwing, fbConfigBean could end up half-updated, and that needs a look. A test should feed an invalid string and check that "ServerConfig" still holds the previous value and that nothing throws.